The explosion code chooses where each image is drawn using bare numbers: 20 in some calls and 4 | 0x10 in others. Both mean "top-left", but a reader cannot tell that, or that the two forms are the same, without looking up the MIDP constants. The offset arithmetic for cutting frames from the sprite sheets is also written in mixed styles. Examples are "(- this.frameWidth) * 2", "- this.frameWidth * 5" and "-this.frameWidth * 1". Please make these calls readable and consistent, matching the enemy code. The drawn output, the frame slicing and the grid updates must not change.

Every drawImage call in this class passes a bare number as the anchor. The frame-slicing code in both loading branches uses 20. The paint path uses 4 | 0x10 for the fuse and bomb frames, the four flame directions, the blast frames and the destroyed-block overlay. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16 (0x10). Both forms therefore mean top-left, and every call already anchors the same way. The trouble is that nothing in this file says so. Someone editing one branch could easily believe the two branches anchor differently.

The fix is to write Graphics.TOP | Graphics.LEFT everywhere. That expression is a compile-time constant equal to 20, so the value passed to drawImage is exactly what it is now. Nothing at runtime changes. I am using the named constants rather than a private static final field in this class. The platform names are what every MIDP reader knows, and the enemy code is getting the same treatment, so both classes will read alike. A shared class-level alias would only add another name to look up.

The slicing offsets need the same care. Today they mix "(- this.frameWidth) * 2", "- this.frameWidth * 5", "- this.frameHeight" and "-this.frameWidth * 1". In Java, unary minus binds more tightly than multiplication, so "-this.frameWidth * 2" already parses as "(-this.frameWidth) * 2". Dropping the parentheses and the stray space is purely cosmetic. The "* 1" multiplier on fuse frame 1 and blast frame 0 is a no-op and can go. I am keeping every multiplier that selects a cell exactly as it is. That includes the odd mapping where blastFrames[3] comes from cell 6 and destroyedBlock from cell 5, which the existing comment explains. Only spelling changes, never which cell is cut out.

This is all mechanical, but I still want to check a few things. The class must already import or otherwise resolve javax.microedition.lcdui.Graphics. The paint method takes a Graphics parameter and the loaders use a Graphics for imageGraphics, so it probably does, but I will confirm before building. I also must not touch the frame indexing, such as this.frame >> 1 & 3 and this.frame >> 1 & 7, or any of the grid index expressions. Those lines sit right beside the anchors, and a careless edit there would change gameplay. The grid writes that turn a value of 5 into 4, or any other odd value into 0, stay as they are.

The enemy code gets the same cleanup at the same time. Its sheet-slicing calls and its blast and floor drawing move to Graphics.TOP | Graphics.LEFT, and its offsets drop the parentheses. Its comment that explained "20 is TOP|LEFT" becomes unnecessary once the constant names are in the call. After both classes are done, I should search the project for any remaining drawImage calls with 20 or 4 | 0x10 as the anchor. Any I find should be converted the same way so the codebase is consistent.

A test should show that nothing moved. The most direct check is that Graphics.TOP | Graphics.LEFT equals 20, which the compiler folds anyway. Beyond that, each sliced frame should have identical pixels before and after, on both the large-screen and small-screen asset paths, since each branch loads different sheets. The fuse, the flames in all four directions and the destroyed-block overlay should land on the same tile positions during an explosion. The grid cells next to the bomb should change to the same values at step 3 as they do now.